In the performance list, rows are recycled. When a level-0 header has an empty score, it can show the score of an earlier header. Likewise, a detail row can keep its score and weight views hidden from a previous status. Each row should show only its own data.

In the level-0 branch, tv_score is set only when data.score is non-empty. The existing comment says an empty score leaves the view as it is. With a recycled holder, "as it is" means the previous header's bold "分" text, so a header without a score can display another header's score. The fix is an else branch that sets tv_score to an empty string. I prefer that to hiding the view, so the header layout doesn't shift, and I update the comment to say the view is cleared.

The detail row already resets ll_type_1's background to #F7F7F7 before the status `when`, for the same recycling reason. Some statuses probably hide tv_score or tv_weiget inside that `when`, and nothing makes them visible again. So, next to the background reset, I set both back to visible and let each status hide them again if it needs to. Someone still needs to check which statuses hide them. A test should bind a row of a hiding status, then rebind the same holder with a normal status and with an empty-score header, and check visibility and text.